The image picker calls pass bare numbers for the selection mode, for example `selectionMode(1)` in the merchant settle-in screen. Readers cannot tell what 1 or 2 means without checking the library. The call sites should state their intent by name, with no change in picker behaviour.

In MerchantSettleInActivity, the gallery picker is built with PictureSelector and passed `selectionMode(1)`. The picture library already defines named constants for its selection modes, so the literal only hides intent. 1 is the value for single selection, and `PictureConfig.SINGLE` says that directly. The fix is to import `com.luck.picture.lib.config.PictureConfig` and use the constant. Behaviour stays the same, since the constant carries that value. I prefer this to a local constant or a comment. The library's own name stays in step with the library, and the rest of the chain already reads as named calls.

The same cleanup belongs in FeedbackProblemsActivity. There `selectionMode(2)` becomes `PictureConfig.MULTIPLE`, and `setRequestedOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Other call sites across the project probably need a look too. No new test is needed beyond checking that the merchant picker still allows only one image.